The screen builds a tall vertical column of widgets, but the root layout cannot scroll. Anything below the bottom edge of the window is laid out yet can never be seen or touched. The first three children alone reach 3658 px. Users need to reach every widget in the column, on any screen size. Several similar activities have the same problem.

Right now onCreate builds a vertical LinearLayout, `layout`, and passes it straight to setContentView with FrameLayout.LayoutParams(-1,-1). Nothing lets the content move, so every child past the window's height is unreachable. The comment above setOrientation even says so, and gives the 1937 + 180 + 1541 = 3658 px stack. The smallest fix is to put the existing column inside a ScrollView and make that the content view. Every addView call, the orientation and the child order stay as they are. I could shrink child sizes or rebuild the screen as an adapter-backed list, but that would change every widget block for no real gain. The same wrapping is needed in the sibling activities that use this pattern.

The later setLayoutParams call still passes FrameLayout.LayoutParams. That should suit a ScrollView child, since ScrollView extends FrameLayout. ScrollView probably measures its child's height as unspecified, so the MATCH_PARENT height should in effect become the content height. I still need to check that ScrollView is imported here. The comment about the root not scrolling also has to be rewritten. A test should load the activity, scroll to the end, and confirm that the last child added is fully on screen.